The repository that drives the point-of-sale flows (adding items, cancelling items, payments, customer updates, name/CPF, receipt image, e-mail, WhatsApp, transmission) casts every API result to the type it already has. The compiler flags these as unnecessary casts, and nearby comments claim that a wrong result type throws and is reported as an error, which misleads readers. I want these flows to use the API results directly, with the misleading comments gone and no change in what collectors see: the same Loading, Success and error emissions in the same order.

Today each flow in PdvRepository follows the same pattern: emit Loading(true), call a pdvApi method, cast its result with `as VendaCompleta` or `as String`, emit Loading(false), then Success with that value, and let the catch turn any exception into an error. The receipt flow does the same with `BitmapHelper.convertPdfToBitmap(pdfBody.bytes()) as Bitmap`. Several of these spots carry comments saying a result of the wrong type throws at the cast and ends up in the catch.

The return types of salvaProdutoVenda, cancelarItem, addPagamento, atualizaCodCliente, atualizaNomeCpf, transmitir, enviarEmail and enviarWhatsApp are probably already declared as VendaCompleta or String, so each cast is a no-op that the compiler warns about. With a declared non-null return type, the cast can never fail at that point, so the comments describe a failure path that does not exist. That is the real problem: noise plus documentation that sends a reader looking for a type check that is not happening.

I could keep the casts and only drop the comments, but that leaves the warnings and suggests the API types are looser than they are. I could also change the API interface to return something looser and keep the casts meaningful, but nothing calls for that. Removing the casts and letting the inferred types flow into Resource.Success is the smallest honest change. I also drop the comments tied to each cast. The one in enviarWhatsApp about Loading(false) coming before the result on both paths stays, since it is not about the cast.

The one case I still need to check is convertPdfToBitmap. If it returns a non-null Bitmap, dropping the cast changes nothing. If it returns Bitmap?, then `as Bitmap` is currently what turns a null into an exception. Without it, the value would be nullable and would either fail to compile against the flow's declared Resource type or let a null reach Success. So I confirm its signature before touching that line. The same thinking applies to the API methods. If any of them returns a nullable or platform type, the cast is doing real work and should not be removed blindly. With Kotlin suspend Retrofit methods returning non-null types, an empty body probably already throws inside the call and lands in the same catch, but that needs a look rather than an assumption.

Nothing else in the file should need to change. The flows' emission order and catch blocks stay as they are. The Bitmap import probably remains in use through the receipt flow's declared return type, but I check it doesn't become unused. Callers see the same Resource types.

A test should use a fake pdvApi for a few representative flows, such as addPagamento, atualizaCodCliente, enviarEmail and transmitir. For each, it should assert that collecting yields Loading(true), Loading(false) and Success carrying exactly the object the fake returned. A second case per flow should make the fake throw and check that the error emission is unchanged. For the receipt flow, a test around convertPdfToBitmap should pin down what happens when conversion fails, so the behaviour the old comment described is either confirmed through the catch or clearly shown not to exist.